Written data files come out four bytes shorter than the declared header length of 3600, so any reader that seeks to data at headerLength lands in the wrong place. The writer should produce a header block of exactly headerLength bytes: the 3200-byte text block, the header fields and the trailer.

Today BinaryDataWriter writes the 3200-byte text block, then the header fields through rowCount, then a trailer of 336 bytes from trailerBuffer. headerLength stays 3600, so the header fields should take 400 bytes minus the trailer. Going by the four-byte shortfall, the fields probably add up to 60 bytes, which makes the written total 3596. I still need to confirm that sum against the writeInt and writeShort calls. I would rather grow the trailer to 340 than change headerLength. 3600 is the layout readers rely on, and the trailer is the unstructured slack that absorbs the difference. Padding separately after the trailer would add a second place to keep in sync.

The size appears in three places: the allocation in the initializer, the write loop bound and the comments. All three must agree. Any caller that assigns its own trailerBuffer of 336 bytes would now hit an ArrayIndexOutOfBoundsException in the loop. Those callers, and any reader that parses the trailer, probably need updating too. A test should write a file with no data and assert its length equals headerLength, and that the trailer bytes sit at offsets ending at 3600.